The complaint tabs (Registered, Reopen, Closed, Withdrawn) stay empty even after the complaints load, because their lists never get an adapter. Each tab should show its complaints as the same cards citizens see on "My Complaints", so people can see and open them.

Today ClosedComplaintFragment sets up its RecyclerView with a LinearLayoutManager and a SimpleDividerItemDecoration, but it never calls setAdapter. The complaintDataList handed to the fragment is therefore never drawn. The other three tab fragments have the same gap. The card layout and its binding already live in TotalComplaintAdapter, which is a list-style adapter built around getView. Writing a second card binder would duplicate it.

So I'm adding a small RecyclerView adapter that wraps TotalComplaintAdapter in "public" mode and hosts each card it produces inside a FrameLayout. It passes a no-op button listener, and a null list should yield zero rows. Each fragment then needs one setAdapter call using its own list. A test should check that a non-empty complaintDataList produces that many rows, and that a null list shows no rows and does not crash.